In the overlay menu handler, the branch that handles the playlist menu (case 5) keeps its PlayerOverlayView target in a local named `picker`. That name suggests a picker dialog and misleads anyone reading how audio, video and remote media get added, or how the playlist is cleared and pasted into. The name should say it is the player overlay. Behaviour must not change.

In case 5, the handler casts `target` to PlayerOverlayView and stores it as `picker`. It then calls `addMedia("audio")` and `addMedia("video")`, and `showRemoteField()`. It starts a Thread running `OverlayRunnable(picker, 0)` to clear the stored playlist. For paste, it shows the remote field first. Then, inside a try/catch, it reads the clipboard through `picker.getContext()` and writes the text into `triggerBinding.inputEditText`. Nothing here is a picker, so the name is just wrong. This fits the wider cleanup of names like `hand`, `parseLong` and `` `is` `` that is going on in other files.

I'll rename the local to `player`, which matches its type and the menu's purpose, and update every use inside the branch. A longer name like `playerOverlayView` would make the clipboard line even longer for no gain. The rename is local to this branch, so no other code needs to change. The cast, the menu IDs, the argument passed to `OverlayRunnable`, the order of showing the field before reading the clipboard, and the swallowed exception all stay as they are. Existing tests for these menu actions should keep passing unchanged. I would only check that the paste action still shows the field when reading the clipboard throws.